The symbols keyboards have the tab and '@' keys swapped. With default settings, the plain symbols keyboard should put tab on that key and the shifted symbols keyboard should put '@' there. The focus check can also crash when no editor is bound. And the status returned from sending a sequence of keystrokes should reflect the most recent entry, like the other entry kinds do.

The code that picks tab or '@' on the symbol keyboards calls setKeyboardKeyTabOrAt with isReplaceTabWithAtEnabled() (or false when m_dataModifier is null) for m_kbdSymbols, and with the negation for m_kbdSymbolsShifted. That mapping runs backwards: with default settings the plain symbols show '@' and the shifted ones show tab. I don't want to touch setKeyboardKeyTabOrAt's meaning, because other callers may rely on it. Swapping the flag between the two branches fixes this while keeping the user's replace-tab-with-@ preference working as a toggle. The keyboard test that checks key 10 after typing on a phone field has to flip to match: tab on symbols, '@' after shift, and back again.

The focus check reads getCurrentInputEditorInfo().fieldId directly. When no editor is bound, the editor info is probably null, and the check fails instead of just saying "not focused". I'll guard for null and leave the isInputViewShown() part first, as it is now. In the send loop, the DelayEntry branch already overwrites res, but the KeyEventEntry branch combines it with &=. So a keystroke's status is mixed with whatever an earlier entry left behind. Assigning the result directly makes each branch behave the same way. A test should pin down the key-10 mapping in both shift states. A focus check with no editor should return false rather than throw.